The WordTask model still depends on a single-letter annotation from an unclear, oddly named package (com.google.renamedgson) to map its JSON field names. It should use the standard Gson library like the other models, so that serialization stays readable and the build relies on one consistent Gson dependency.

WordTask annotates typeA, typeB and typeC with `@c(a = "...")` from `com.google.renamedgson.a.c`. Judging by its use, that annotation maps each field to the keys a_not_finished_items, b_not_finished_items and c_not_finished_items. The sibling models (ReviewRecord, UserBook, LearningStatus, CheckinDaysNum) are moving to `com.google.gson.annotations.SerializedName`. If WordTask keeps the odd import, the project is still tied to that package, and the mapping may quietly stop working if the Gson instance that parses these responses only recognizes the standard annotation.

The fix is a straight swap. I import SerializedName and carry each key string over exactly, so the wire format does not change. The `@Keep` annotation stays, so field names are kept and reflection still finds the fields. The key strings are the main thing to get right: one typo would leave a list null without any error.

A test should deserialize a sample JSON containing all three keys and check that each list is filled. Another check should confirm the same output comes back when the object is serialized again. I should also search the rest of the project for any remaining `renamedgson` imports.